The eats web dialog and the eats deep link no longer compile against the reworked shopping-cart store and screen-controller APIs. The old feature accessor, state-based availability flag and listener property are gone. Update the callers so opening eats keeps working.

Today the secondary constructor of ServiceWebDialog gets its facade by calling eatsFeature() on module.shoppingCartStore. The content setup assigns the callback through a listener property on the controller that createScreen returns. Both forms are probably gone from the store and controller after the rework. The store now exposes an eatsFlow property. The controller takes its listener through setListener. So I point the facade at shoppingCartStore.eatsFlow and call setListener(callback) inside the also block.

I keep the nullable chain as it is. When createScreen returns null, controller stays null and no listener is set. The existing comment still holds: the dialog never becomes dismissible and the deep link opens nothing. I won't change that behaviour here.

DeepLinkHandler needs matching updates. openEats checks eatsFlow.isAvailable instead of state().eatsAvailable, and reaches the dialog manager through activity?.mainUi?.toolbar. isScannerEnabled becomes a function call. Other callers of the old accessors still need a look.

A test should pin three things. An unavailable flow throws DestinationNotExist. The deep-link result is false with no dialog manager and true once the dialog is shown. The callback really reaches the controller.